The splash screen fragment has two misspelled constant names. The message code that counts iFlytek ad impressions is spelled "ILFY" when "IFLY" is meant, and the tick interval used by the splash countdown has a typo and mixed casing ("INTERTAL_Millis"). These names make the code harder to search and read. They also do not match the spelling used elsewhere, such as `IFLYAdSwitchManager` and `IFLYAdCountStatistics`. I want both names corrected and all their uses updated. The fragment must behave exactly as it does today, with the same message value and the same interval. This belongs to a broader naming cleanup across the app.

`SplashFragment` declares `ILFY_REQ_COUNT_MESSAGE = 15` as public. The handler switches on that value to call `IFLYAdCountStatistics.requestCountStatistics(getActivity(), 2)`, and the Picasso success callback sends the message once the full-screen ad image has loaded. The private `TIME_INTERTAL_Millis = 1000` is the delay the countdown runnable passes to `mHandler.postDelayed`, both in its start path and in the branch that re-posts itself when it is not yet handing off to `BACK_AD_REQ_MESSAGE`. The problem is only the spelling. "ILFY" transposes the letters of the IFLY prefix used by the related classes, and "INTERTAL_Millis" both misspells "interval" and breaks the all-caps convention the neighbouring constants follow, such as `CIRCLE_TOTAL_COUNT` and `CYCLE_TIME_DOT`.

I rename them to `IFLY_REQ_COUNT_MESSAGE` and `TIME_INTERVAL_MILLIS` and keep their values, 15 and 1000. I am not adding a deprecated alias under the old name. The interval constant is private, so there is nothing to keep compatible. The message constant is public, so another class might reference `SplashFragment.ILFY_REQ_COUNT_MESSAGE`. That still needs a project-wide search before I rename it. If any reference exists, it has to be updated in the same change or the build breaks. That is preferable to leaving the typo alive through an alias.

Within this file the uses to update are the `case` label in the handler, the `obtainMessage` call in the Picasso `onSuccess`, and the two `postDelayed` calls in the countdown runnable. Because the values do not change, the `switch` still dispatches the same way, and the `removeCallbacks`-then-`postDelayed` pattern still keeps a single pending tick. The same cleanup is happening in other files alongside this one: a `MESSAGE_WAHT` typo, vague parameter names such as `arg0`/`arg1` and `resID`, and an `AdFragment` local that is misleadingly named `splashFragment`. This file only needs its own two renames.

Since this is a pure rename, the main check is that the project compiles with no stray references to the old names. A small test could still pin down that a message with `what == IFLY_REQ_COUNT_MESSAGE` triggers the impression count, and that the countdown re-posts after `TIME_INTERVAL_MILLIS`. Both would guard against a later renumbering colliding with the other handler message codes.